The hot activity list can crash when the user leaves the screen while a request is still in flight. Its response and failure callbacks then touch views after the fragment is detached. Late callbacks should be ignored so that navigating away mid-load never crashes the app.

In HotActivityFragment, the HttpUtil UICallback for APP_REQUEST_ACTIVITY_LIST does its UI work unconditionally. onResponse calls pulltorefreshListview.onRefreshComplete() and then parses the ActivityManagerBean. onFailure checks activityList and toggles emptyView. The callback is an anonymous inner class, so it holds the fragment and runs even after the fragment has been detached. At that point getActivity() returns null, and any view or context use inside the callback can probably crash. Cancelling the request in onDestroyView would be the cleaner fix, but that needs HttpUtil to support cancellation, and I'd have to check whether it does.

The cheaper fix is to bail out at the top of both callbacks when getActivity() is null. This matches the guard I'm adding to the sibling fragments such as HomeAllFragment and HotCourseFragment. The edge case is a detach that happens between the check and the view calls. Both run on the UI thread, so that window shouldn't exist. A test should finish the host activity, then deliver a response and a failure, and assert that no exception occurs and the views are not touched.